The toast utility is still called ToastUtils2, and call sites across the app import and use it under that name. The "2" suffix says nothing about what the class does and reads like a leftover. We want every caller — activities, fragments and the Kotlin permission helpers — to use a clearly named toast helper instead. The goal is consistent naming that is easier to find and maintain. The messages and the moments they appear should not change.

In the avatar preview screen, the picker callback has three failure branches. The first fires when the result list is null or empty. The second fires when the first item is null or not an image. The third fires when the compressed path is empty. Each branch calls ToastUtils2.showText with common_data_update_fail, logs a reason through LogManager, and then returns. The only problem is the name of the toast utility. The logic is fine, so I am only renaming and adjusting the import. I am not touching the branches or the log text.

I'm doing a straight rename to ToastHelper rather than adding an alias that delegates to the old class. Keeping both names would leave the ambiguity in place. The method names showText, showRes and show stay exactly the same, so every call site changes only in its class prefix. Many other callers need the same edit, including ScanLoginActivity, BlackListActivity, AboutUsActivity, SystemSettingActivity, MineFragment, GroupSendActivity and the Kotlin PermissionUtils object. I still need to search the whole project for any remaining ToastUtils2 references, including Kotlin imports, so the build doesn't break. No behaviour test is needed. A full compile, plus a quick check that a failed avatar pick still shows the failure toast, confirms the rename.